The UI tests wait for asynchronous results with two different home-made loops. The map tab's version gives up quietly after its iteration limit. The pet-setup version throws after about ten seconds. The health tab test borrows the map tab's loop. We want one shared way to wait for a condition in every screen test, so waits behave the same everywhere and tests stop depending on each other's internals.

Today HealthTabTest calls MapTabTest.waitFor to poll three things: the current pet appearing, the motion-time text matching the sport value, and the chart model being set. That loop runs at most 250 rounds. Each round idles the main looper by 100 ms and then sleeps 50 ms. When the condition never holds, it simply returns, so the failure only shows up later as a confusing assertion or a null pointer. PetScreens.waitFor does the same job differently: it idles, checks, throws "timed out" after 10 seconds, and sleeps 20 ms between rounds. Having two versions means tests depend on another test class for a utility, and timeout behaviour depends on which one a test happened to pick.

I'll put one waitUntil in the existing app.family.removal.Screens helper and statically import it everywhere. Both old copies go away, along with the Looper, Duration and BooleanSupplier imports they needed. A failed wait should probably throw rather than return, as the PetScreens version did. Then the health test's waits fail where they actually stall, before the assertEquals checks that follow them. The call sites themselves stay the same apart from the method name.